Resource references throughout the app go through an `AppResources` holder rather than the standard generated Android resource class. Each widget and screen should look up its dimensions, layouts, ids and strings the usual Android way. That makes the code consistent and lets the extra indirection be retired.

In WheelView, the item builder sets each TextView's text size from `getResources().getDimension(AppResources.dimen.text_size_30)`, and the file imports `com.ixraren.xuetuan.AppResources` only for that. Other classes use the same holder in various forms, such as `AppResources.layout`, `AppResources.ResString`, `AppResources.ResId` and a nested `ResString` import. I'm moving all of them onto the generated `R` class. A local facade has no clear purpose here, and it probably has to be kept in step with the real resource ids.

The fix here is simple. I import `com.ixraren.xuetuan.R` in place of `AppResources` and read the dimension as `R.dimen.text_size_30`. The resource name stays the same, so the text size keeps its dimension. I need to check that `text_size_30` really exists as a dimen in the package's resources. The other callers (CommentDialog, the SMS countdown handlers, CommentAdapter, LiveRoomShareCallback and others) get the same swap. After every caller is migrated, a project-wide search for `AppResources` should come back empty, and the build must compile. A test should check that wheel items still render at the text_size_30 dimension.